The profile "my data" screen starts a reload from several places, but each place names the reload's flag differently ("show overlay", "refresh"). These names don't say what the flag controls. I want one consistent name that makes clear the reload also refreshes the active sessions.

Today the merge middleware starts a profile reload in two places. One is after a successful avatar upload, when `result.failure == null`; a failed upload still emits nothing. The other is after a successful Max age verification, right after the analytics, `AgeConfirmed` and `AgeVerified` effects and just before `return@flow`. Both build `MyDataEffect.Load.Start(showOverlay = true)`. Meanwhile the intent mapping for `Show` and `Reload` passes `refresh = true` to the same start effect. The reducer's `Load.Start` branch only sets `isLoading` and clears the load failure; it never reads the flag. So the flag's real effect is probably in the loading middleware, where it decides whether sessions are reloaded too. "showOverlay" misdescribes that.

The start effect's parameter is being renamed to `refreshSessions`, and the intent mapping is updated to match. Here I only pass the same value, `true`, under the new name, so behaviour should not change. I am not adding a separate flag, which would split one decision into two. Any other call sites of `Load.Start` still need a look so they compile. Tests should check three things. A successful upload emits exactly one `Load.Start` with `refreshSessions` true. A failed upload emits nothing. The age-verification success path emits its effects in the same order, ending with that start effect.